The weather text widget builds its displayed text in two places: the config screen's preview and the background weather refresh. Each keeps its own copy of the request address and of the formatting rule, including the "%s %s %s" fallback when no custom format is set. If one copy changes and the other does not, the preview stops matching what the widget shows after a refresh. I want the preview and the scheduled refresh to use one definition of the weather request and one definition of how a result becomes widget text, with visible behaviour unchanged.

Right now `WeatherTextActivity.fetchWeather` passes a hard-coded k780 weather URL to `HttpUtils.get`. On success it stores `data.getResult()` in `weather` and calls a private `fillWeather()`. That method returns early when `weather` is null. It then defaults an empty `style.weather_show_str` to "%s %s %s" and formats city name, current temperature and current weather into `style.content`. `WeatherService` repeats the same URL literal and the same default-then-format block inline in its `onResultData`. The two copies have no link between them, so a change to one can quietly leave the preview and the refreshed widget out of step.

I'll move the formatting into `DwStyleFiles.fillWeatherContent(style, result)`, next to the existing time-content helper that already fills `style.content` from a show string. I'll make the URL a public constant, `WEATHER_URL`, on `WeatherService`, and have the activity reference it. I considered keeping a private wrapper in the activity, but it would only forward the call, so both call sites will use the helper directly. The helper takes a result bean rather than reading activity state, so it has no null guard of its own. That guard has to move to the caller. In `editShowStr` there may be no fetched weather yet, so that call site needs an explicit `weather != null` check. Without it, the first edit before any fetch would crash. In that case only `weather_show_str` is saved and `content` is left as it is, which matches today. `TextUtils` is no longer used in the activity, so its import goes.

A test should check three things. An empty `weather_show_str` is set to "%s %s %s" and `content` becomes the city, temperature and weather separated by spaces. A custom format receives the same three arguments in that order. Editing the show string before any fetch updates the format without touching `content`.